The leaderboard details screen needs a filters bottom sheet, opened from the header's filter button, whose peek height follows the sheet's measured height. Today the generated injection bases for the header fragment and the filters dialog are package-private, so subclasses in the Kotlin presentation package can't extend them. The header base also doesn't line up with its parent's API. Both screens need to build and inject correctly.

Hilt_LeaderboardDetailsHeaderFragment and Hilt_LeaderboardDetailsFiltersDialog are declared without an access modifier. The new LeaderboardDetailsFiltersDialog in com.bribelia.leaderboards.details.filters.presentation extends the dialog base, and the header subclass probably sits outside the base's package as well. So both bases need to be public. Making them public is simpler than moving the subclasses next to the generated code. In the header base, two members don't match ChangePasswordFragment. First, getDefaultViewModelProviderFactory claims to return FragmentViewModelFactory, but the override has to keep the parent's lifecycle.ViewModelProviderFactory type. Second, onAttach writes superCalled, while the flag the parent actually checks is probably S. The name S is unclear, but it is the field the parent uses.

For the factory I keep ViewModelFactories.forFragment so view models still resolve through the injection graph. I adapt its result to the parent's type with s0.b0_2.of rather than changing ChangePasswordFragment's signature, which other fragments probably rely on. SheetHeightUpdater should call setPeekHeight by name. Tests should check three things: view models come from the injected factory, attaching sets the flag so the parent doesn't reject the attach, and the sheet's peek height equals the root height plus the corner_large dimension truncated to an int.